On the full-screen ad screen, a description with no sentence break, or one whose only full stop comes at the very end, shows no description text at all. Such ads should still display their single sentence so users see what the app is about.

Right now the description is split on full stops. When that split yields a single part, either because there is no full stop or because the trailing empty string is dropped (as with "Great app."), the code hides txtDescription1 and sets nothing else. Whatever txtDescription2 held stays empty, so the ad appears with no description. The comment above the check is also wrong: it says the first paragraph is hidden, when the real effect is that the text vanishes entirely.

The smallest fix keeps the single-part branch hiding txtDescription1 and puts parts[0] into txtDescription2. Leaving the multi-part loop alone keeps the "only first two sentences" behaviour. I'll reword the comment to say the lone part lands in the second paragraph. The rotation test's expectations for the "None" ad then change from an empty second paragraph to "No full stop", on both occasions it is shown, while "Lead" and "Both" stay as they are.